The app's colour helpers are scattered across several places: `colors.hexColorWithAlpha`, `colors.HexColor`, `theme.hexColor` and a `ThemeColors.colorWithAlpha`. Screens import whichever one they happen to find. We want every screen, including the region picker, the region search bar, the password screens and the release screen, to go through the single `app.theme.HexColors.hexColorWithAlpha` helper. Call sites should compile against its current signature and render the same colours and alpha. The duplicate helpers should stop being needed, so colour handling has one source of truth.

In `RegionPicker`, every colour comes from `HexColors.hexColorWithAlpha(hex = "", alpha = 1f)`. That covers the column background, the `TextStyle` colours for the selected city and region names, and both stops of each `Brush.horizontalGradient` under those labels. The first argument is passed by the name `hex`. The `HexColors` helper is becoming the only one, and its first parameter is probably no longer called `hex`, so these named calls would stop compiling. `RegionSearchBar` has the same problem in its `Divider` colour.

I'll pass the hex string by position and keep `alpha = 1f` named. Then the call depends only on the parameter's position and matches the positional `hexColorWithAlpha("", 1f)` calls used elsewhere. Renaming the parameter back to `hex` would also work, but it would fight the consolidation and I'd have to check every other caller. Keeping `alpha` named costs nothing and keeps the intent readable. The values don't change: empty hex strings and alpha 1, so the rendered output should stay as it is. I'll leave the empty hex strings alone and not try to resolve them.

Other files need the same kind of change. The password, forget-password and release screens swap their imports to `app.theme.HexColors.hexColorWithAlpha`, and the release screen keeps its local name through an alias (`hexColor`) so its body stays untouched. The Java `ProtocolInfoContent` switches from `ThemeColors.colorWithAlpha` to `HexColors.hexColorWithAlpha`. Where `ClickableCardContent` is used it becomes `ClickableCard`, and `ClickableCard` calls now use `backgroundColor` and `cornerRadius`. I still need to check the modules that aren't touched yet for leftover `hex =` named arguments. The main check is that the project builds. A simple screenshot or unit check that the picker's background and gradient colours come out unchanged would guard against the helper behaving differently.